Opening a conversation from the floating message banner still goes through AccountManager. Conversation launching is being consolidated onto UserManager across the app. The banner should open chats the same way the profile card, recommend screens and room fragments do, so AccountManager usage can go away.

FloatMsgView's click handler first calls dismiss(). Then, if a message is present, it calls AccountManager.getInstance().startConversation with the message's conversation type, the sender's user id and ChatSource.LINK_NOTICE. Other call sites such as UserProfileCardDialogV2 and V8RecommendFragment are moving to UserManager.getInstance().startConversation with the same arguments. I'll switch this one too, so no caller is left tied to AccountManager's entry point. I'm keeping the call shape, the dismiss-first ordering and the null-message guard exactly as they are. I'm changing only the owner class and the import.

Before this builds, I need to confirm that UserManager exposes a startConversation with a matching signature. The other files already rely on it, so it probably does. Some files also use UserManager.getConversationHelper(), so both paths probably exist. A check should pin down that tapping the banner dismisses it and opens the sender's conversation with LINK_NOTICE as the source. It should also confirm that a null message opens nothing.